The network calls in VideoDetailContentActivity (adding a collection, loading video detail, deleting a collection) each store the request builder in a one-off local variable with a terse name like srb or srs. The builder is then used once on the next line. This forces the activity to import three builder classes it otherwise has no use for, and it reads differently from the plain fluent style used elsewhere. The same leftovers appear in several other screens. I'd like these calls tidied into a single fluent chain, with no change to the URLs, headers, parameters or callbacks. That makes the request code easier to scan and keeps the imports honest.

Right now each of the three request methods in this activity does the same thing. It calls OkHttpUtils.post(), get() or delete(), chains url(url), and assigns the result to a local PostFormBuilder, GetBuilder or OtherRequestBuilder. The next statement calls headers/build/execute on that local, with params before headers in two of them. The locals are never read again. They exist only to split one expression across two statements, and they are the only reason the builder imports are here. The collect call and the detail call pass params and headers. The delete call passes only headers, and its URL is assembled from the base constant, the stored user id and vid.

I'll collapse each into one chain starting at OkHttpUtils and drop the three builder imports. I'm not adding a helper that wraps the whole request, even though the three methods look alike. Their builders differ, the delete has no params, and each StringCallback handles its response differently, so a shared wrapper would hide more than it saves. A straight inline chain is the smallest change that removes the noise. The type returned by url() matches what the local was declared as, so the following calls keep resolving against the same methods. The compiler will confirm that.

Nothing observable should change. The same URL, params map, headers map and callback instance reach execute in the same order. The other screens get the same treatment: MeAvatarActivity, MeFavActivity and RegisterActivity, plus some dead locals in MsgContentFragment. A check would build the project and confirm that collect, load-detail and delete-collection still hit the same endpoints with the same Authorization header.